The filter bottom sheet fragment no longer builds. The layout binding, the sticky-button helper and the filter view model it relies on have been reworked, with new names, a changed parameter list and some members now exposed as getters. The fragment still uses the old names, so the module fails to compile. The fragment should work against the current APIs and keep its behaviour: the sticky action button tracks the sheet while sliding, filter results are still published to the parent, clear and reset keep working, and the sheet still hides when the view model says so.

Today the fragment inflates a ComposeBannerBinding and reaches into it for btnAction and composeViewContent. It calls stickyButtonHelper.applyLayout with bottomSheet, button, scrollView and peekHeight. It reads viewModel.updateState and viewModel.viewState as properties, and it wires viewModel::clearButtonClicked, viewModel::backButtonClicked, updateResultCount and initialize(options = ...). None of those names match what the binding, helper and view model expose now. The binding's views are button and composeView. applyLayout takes bottomSheetDialog, button, contentView and screenHeight. The view model offers getUpdateState(), getViewState(), applyResult, clearFilters, resetFilters, and initialize with a viewComponents parameter. The fix is to move each call site to the current name without changing what it does.

I could add aliases or keep old-named wrappers in the view model and helper so the fragment stays untouched. That would leave two names for one thing in shared code, and the Snake screen and the FilterState class are being aligned to current names in the same sweep. Updating the call sites keeps one vocabulary across the project. For the view model accessors, I switch to calling getUpdateState() and getViewState() directly rather than property syntax. The observer still goes through asLiveData() on viewLifecycleOwner, and the compose side still uses collectAsState(), so the lifecycle handling does not change.

The helper change is more than a rename. The last argument is now screenHeight instead of peekHeight. The fragment has to pass a screen height value. I think a screenHeight value is already reachable from the fragment or its base, but I need to confirm it measures what the helper expects. Passing the peek height under the new name would compile but would position the sticky button wrongly. The contentView argument gets the compose view, just as scrollView did before.

publishState is the other spot where the shape changes. It used to put state.state.getOrNull() under the key, so it stored null when there was no value. Now it puts state.state.selectionState, which is what FilterState carries as a FilterSelectionState. FilterState's constructor and copy reject a null selection state. Whether the existing comment about storing null still holds depends on whether state.state can itself be null, and that still needs a look. The parent reads this bundle with getParcelable. It must expect a FilterSelectionState under that key, and I need to check that reader too.

Other call sites keep their meaning. The clear and back callbacks to FilterBottomSheetContent become clearFilters and resetFilters, in the same order. The fragment result for "FILTER_PARENT_UPDATE" still reads "numberOfResults" and passes it to applyResult. The LaunchedEffect still hops to Dispatchers.Main.immediate and reads binding?.button, so a late effect after onDestroyView still does nothing. The click listener still only calls hideSheet() and leaves dismissal to the observer. onSlide passes binding.button to updateButtonPosition.

For tests, the main check is that the module compiles. Beyond that, a fragment test should cover a few things. Sliding the sheet should move the button. A notify update should produce a bundle under "FILTER_STATE_UPDATED_KEY" that holds the selection state. A shouldHide update should dismiss the sheet. The action button's visibility should follow isActionButtonVisible. Clear and back should reach clearFilters and resetFilters respectively.